The shared plugin field `Plugins.sound` has the wrong name. Besides audio it also answers focus and handling questions such as isHandling and isActive. Call sites should reach it under a name that matches what it really does. This includes the two feedback calls in DScene22World's control-connection logic, and behaviour must not change.

In DScene22World there are two places that call `Plugins.sound.playFeedback()`. One is the touch handler that fires when a control other than the current start is pressed, which it detects when the Integer tag differs from `index`. The other runs when `index` has reached `entities2.size()` and the stroke is complete. The rest of the project uses the same field for far more than sound. AutoSelectController asks it `isHandling`, and TVBoundedIM asks it `isActive` to decide focusability. So "sound" misleads whoever reads the code, and the field is being renamed to `touchHandler` across the project. Alongside that, `Plugins.worker` becomes `threadExecutor`.

The rename is purely mechanical. Each `playFeedback` call site keeps its conditions exactly as they are, and only the receiver changes. I'll leave the method names alone; a separate rename could sort those out later. Every reference in code has to move in the same step, or the build breaks, so I'll search for any I've missed. A test should show that feedback still plays on a wrong-control press and when the stroke completes.